The home-screen wellness cards are called through two different APIs for the same card. Some callers use SymptomsWellnessSummaryCard with isRefreshing and card-specific callbacks. Others use WellnessSymptomsCard with isSubmittingLog, onLogClick and onOpenDetails. I want every card called the same way, with one loading parameter, one log callback and one detail callback.

Right now SymptomsWellnessCardContent renders SymptomsWellnessSummaryCard. It passes the modifier, the state, isRefreshing set to isLoadingSymptomsWellness, onAddSymptoms and onOpenSymptomsDetails. The symptomsCardItem extension reaches the same card through WellnessSymptomsCard, but there the parameters are named isSubmittingLog, onLogClick and onOpenDetails. So one card has two entry points with different parameter names. The mood and recovery cards have the same split.

I am moving this content class to WellnessSymptomsCard with the shared names isLoading, onLog and onOpenDetail. The alternative is to keep a separate summary-card wrapper per metric, which means every metric carries its own callback vocabulary. The shared names mean any card can be wired the same way. The modifier, the state and the value passed as the loading flag stay the same.

WellnessSymptomsCard itself probably has to accept modifier and the renamed parameters. The other callers listed above need the same renames, and any leftover SummaryCard definitions need a look. A test should check two things: that the loading flag reaches the card's loading display, and that the log and detail taps call onAddSymptoms and onOpenSymptomsDetails.